The home screen tests include a check that posting a new-notification event on the global event bus makes a "NotificationDialog" popup appear on top of the home screen. The home screen suite should cover only home-screen behaviour: navigation, focus and exiting on back. It should stay reliable when run alongside the other screen and start-up tests that are being reworked.

Right now `newMessageShowsThePopup` opens the host, posts `new NotificationNewEvent(true)` on `EventBus.getDefault()`, runs the host for 500 ms, and asserts that the current activity's fragment manager holds a fragment tagged "NotificationDialog". Several things make this a poor fit for the home test class. It depends on process-wide EventBus state rather than on anything the home screen does through its own input. It waits a fixed 500 ms of host time for the dialog to show. And it ties the home suite to a fragment tag owned by the notification feature. The rest of the class drives the app through key presses, for example `KEYCODE_BACK` followed by `host.exited()`, which is the style I want to keep.

So I am dropping this test rather than patching its timing. Once it is gone, the `assertNotNull`, `NotificationNewEvent` and `EventBus` imports are unused and go too. The popup behaviour itself probably still needs coverage, most likely next to the notification screen's own tests, and I should check where it lands. Separately, the start-up key driver gets a real-time sleep after each key press because the search screens filter on a `java.util.Timer` (600 ms), which host-time stepping alone does not advance.